On this exercise screen, leaving the app (pressing Home, switching apps, turning off the screen) stops only the GIF. The countdown keeps running out of sight and can finish and move on to the next step while the user is away. The countdown should pause when the screen is no longer visible and pick up where it left off when the user comes back. A countdown the user paused themselves must stay paused on return, and a cancelled one must not restart.

Right now `onStart` and `onStop` only start and stop the GIF animation. The countdown is created as an anonymous `CountDownTimer`, both in the initial setup and in the continue handler. Nothing keeps a reference to it, so the lifecycle methods cannot stop it. Pausing works only through the `isPaused` and `isCanceled` flags, which the timer checks on its next tick. Going to the background sets neither flag, so the timer simply runs on.

I'll keep the timer in a field and assign it in both places it is created. In `onStop`, if the countdown is neither paused nor cancelled, I mark it paused, cancel the timer directly, and set a separate `resumeOnStart` flag. That flag is what tells an automatic pause apart from a manual one. In `onStart`, if the flag is set, I clear it and call `performClick()` on the continuar button. That reuses the existing resume path, which restarts from `timeRemaining`, instead of duplicating it. Resume starts from the last tick's value, so up to one 100 ms interval can repeat, the same as a manual resume.

Because resume may now fire from the lifecycle as well as from the button, the continue handler should cancel any existing timer before it creates a new one. Otherwise two timers could run at once. `onStop` calls `cancel()` on the field without a null check, which is probably fine because the timer is started during setup, but I should confirm it is always set before the first `onStop`. The other exercise screens use the same pattern and need the same treatment.

Tests should check four things. Backgrounding a running countdown freezes the progress, and returning resumes it. A user-paused countdown stays paused after returning. A cancelled one never restarts. Repeated resumes never leave two timers ticking.